When a panel (one of the node kinds that initWithKind builds, which keep their own pack plus their children's packs) is released, the pack it took while being prepared is never handed back. Released panels keep holding their packs, so repeatedly building and tearing down panels slowly drains what is available. Releasing a panel should return its pack and leave it in a clean state.

Right now the rewrite path recognises a panel by an inline check of six kind values (128, 239, 82, 124, 200, 48) and relies on slots 9 and 10 holding the panel's own pack and its int. releaseAll only bails out when `locked` and then walks the children in slots[8], releasing each non-null one. Nothing in it touches slots 9 or 10, so the panel's pack stays referenced and is never given back. I'll pull the kind test into a shared `isPanel` helper so rewrite and releaseAll can't drift apart on which kinds count as panels, rather than copying the six-way comparison a second time.

In releaseAll, once past the `locked` check and before the children are handled, a panel whose slots[9] is non-null gives that pack back through applyAt against currentRoot().slots[15], which is probably the shared pool. Then it nulls both slots 9 and 10. The null guard matters because a panel that was never prepared, or was already released, must not return anything. Clearing the slots makes a second release a no-op. A test should release a prepared panel and check that the pack is returned exactly once and both slots end up null. It should also check that releasing it again, or releasing a non-panel, returns nothing.